The TCON traffic-data handling in NaviMainThread is written with bare numbers. Request types are plain 1 to 4, per-type result codes are 1000/1001 through 4000/4001, and the network and unknown error codes are 10001 and 19999. Readers cannot tell what each value means without digging into the tcon package, and the values can drift from what TCONAdmin actually uses. These should be expressed with the names the tcon package already defines, so the request, response and error paths read clearly and stay in step with it. Behaviour must not change.

The response handler switches on msg.what with cases 1 to 4. Inside each case it compares nRet against a success code (1000, 2000, 3000, 4000) and an error code (1001, 2001, 3001, 4001). On success it calls NotifyTCONReceived with the same bare type number. On error it sets icon type 4 and restarts TIMER_ID_TCON_DATA_UPDATE. IsTCONError and ErrorHandler switch on 10001 and 19999. NotifyTCONReceived switches on the type again, and a type 1 success chains into RequestTCON(2, ...). The timer paths call RequestTCON with 1, 3 or 4 depending on CDType.value, m_nTrafficSelType and m_bIsValidChkCTT. None of these numbers says what it is, and the comments have to explain them, for example "type 1 response chains straight into a type 2 request".

The tcon package already has a definitions class, TCONDefine, next to TCONAdmin. It names the request types (CTT, RTM, CTT_STAT, CTT_ONLY), the per-type success and error results, and the network and unknown errors. I want this file to use those names instead of repeating the literals. I'll import TCONDefine and substitute the constants wherever a number stands for a TCON request type or a TCON result code. I prefer this to a local set of private constants or an enum in this class. A local copy would just be a second source of truth that can drift from TCONAdmin. An enum would force changes to the int-based RequestTCON signature and to the Message.what plumbing, which is out of scope.

The main risk is over-replacing. Several literals here look like TCON values but aren't. SetCurTCONIconType(4), (1), (5) and (6) are icon states, not request type 4. CDType.value == 2 and m_nTrafficSelType == 1 or 2 are configuration selectors that happen to map onto request types 3 and 1. They must stay as they are. The same goes for the 9 and 8 route states mentioned in the RTM comment and nNextTCONIconType = 4. I'll only touch the msg.what cases, the nRet comparisons, the NotifyTCONReceived arguments and cases, the ErrorHandler and IsTCONError cases, and the RequestTCON first arguments.

Before substituting, I need to confirm in TCONDefine that each constant's value equals the literal it replaces. TCON_TYPE_CTT must be 1, RTM 2, CTT_STAT 3 and CTT_ONLY 4. RET_SUCCESS_x and RET_ERROR_x must be 1000/1001 through 4000/4001. RET_ERROR_NETWORK_AVAILABLE must be 10001 and RET_ERROR_UNKNOWN_ERROR 19999. If any differ, this stops being a pure rename and silently changes which branch fires. The constants also have to be static final compile-time ints, or the switch labels won't compile. If two of them share a value, the compiler will reject the duplicate case labels, which is a useful check in itself.

Nothing else should need to change. The import is the only structural addition. Comments that mention "type 1" and "type 2" still read correctly next to the named constants, so I'll leave them.

A test should pin down that behaviour is identical. Each request type's success result should still reach NotifyTCONReceived with the matching type. A CTT success should still issue an RTM request. Each type's error result should still set icon 4 and restart the data-update timer. The network and unknown errors should still route to ErrorHandler and set icon 6. A small assertion that the TCONDefine values equal the historic literals would also guard against someone renumbering them later.